The push-stream screen's activity refers to RecyclerView and LinearLayoutManager members by short, unclear names (`RecyclerView.l`, `RecyclerView.h`, `b`, `l`, `m`) instead of the public API. It also calls message-helper methods that no longer match the helper's single store-and-send methods. The scroll listener it creates is never attached to the list. The screen should build against the real API and keep working: a horizontal list, jumping to the newest or the playing item, and failed messages that can be resent and are stored consistently. Other classes also need to be able to trigger a resend.

The activity builds a LinearLayoutManager and calls `b(0)` on it. Elsewhere it calls `b(position, 0)` to jump to a row and reads the visible range with `m()` and `l()`. Its fields and locals are typed as `RecyclerView.l` and `RecyclerView.h`. None of these names explain themselves. I read them from how they are used. `b(int)` with a single argument sets orientation, which matches the sibling activity calling `b(LinearLayoutManager.VERTICAL)`. So here `0` means horizontal. `b(int, int)` is scrollToPositionWithOffset. `m()` and `l()` are findLastVisibleItemPosition and findFirstVisibleItemPosition. The two types are OnScrollListener and LayoutManager. I am switching every use to the public names, and the scroll listener class and the index bar listener get the same treatment so everything agrees.

While doing this I noticed that `scrollListener` is built as a `PushStreamScrollListener` but is probably never handed to the RecyclerView in this activity. I will register it with addOnScrollListener right after setLayoutManager. Its onScrolled currently just reads the first and last visible positions. Attaching it should not change behaviour beyond calling those lookups, but it does need to be wired up to do anything at all.

The message paths are the other half. Today the code uses `ImMessageHelper.updateMessageState` and `sendMessage`, and the upload callback uses `saveMessage` and `sendMessage`. The helper now exposes one storage method, `storeMessage(message, flag)`, and one sending method, `sendChatMessage`. I am moving every call site onto them and keeping the flag each site passed before. Pending messages marked state 2 on reset are stored with `false`. Resends from a local file or an `http:` path are stored with `true`. I considered adding thin wrappers under the old names. I rejected that, because two names for the same write invite drift. There is also a new timeout manager that marks unacknowledged messages as state 2. It probably gets armed somewhere along the send path, and that still needs a look. Either way, one send entry point keeps that bookkeeping in one place. `pushAdapter.refreshAll()` becomes `notifyDataSetChanged()`. I should confirm that refreshAll did nothing beyond that.

`resendMessage` goes from private to package-private. The upload callback's comment says a tap in `PushStreamItemClickListener` resends a failed message. That listener is a separate class, so it has to reach the method without going through the activity's private surface. The same reasoning applies to `loadUsers` and `showEmptyView` in the senior user activity, which its scroll and list callbacks call.

A few edge cases. `scrollToLatest` and the GroupHolder handler compute `size() - 1`, which is -1 for an empty list, as the existing comment says. That should be checked against scrollToPositionWithOffset. The PlayProgressEvent handler scrolls only when the playing position lies strictly outside the first-to-last visible range, and I keep that condition exactly as it is. In resendMessage, type 1 messages and messages already in state 0 are left alone. A local path whose file is missing only logs an error and does not change state.

Tests should check the following. The layout manager is horizontal and the scroll listener is attached. Resending from an existing local file sets state 0, stores with `true`, and starts an upload. Resending from an `http:` path sets state 0, stores, and sends through `sendChatMessage`. A missing file leaves the message untouched. On reset every pending message ends in state 2 and is stored with `false`. A playing position outside the visible range scrolls the list to it.